The view binding classes look up child views through a homegrown views.ViewFinder helper. Its entry points are inconsistent across bindings: findRequiredView, findView, find, and a nested ViewFinder.ViewFinder.findChildViewById. MessagePanelBinding should use the standard AndroidX view-binding lookup, like the rest of the bindings, so that the lookup code is uniform and easy to maintain.

In MessagePanelBinding, bind resolves the message TextView by calling ViewFinder.findRequiredView with rootView and ResourceIds.messageText. It casts the result to TextView and breaks out of the missingId block when the result is null. The name suggests the lookup might throw rather than return null, but the null check implies it returns null. I should confirm that before relying on the existing error path. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child with that ID exists. That fits the existing null check and the missingId break exactly, so I keep the control flow and only swap the import and the call. I prefer this to untangling ViewFinder's variants one by one.

MessagePanelBinding shares the messageText ID with InfoPanelBinding2. InfoPanelBinding2 casts to FontTextView, while this class accepts any TextView. That distinction stays the same. The viewbinding artifact probably has to be on the module's dependencies, so that needs a look. Any test should pin down two things. bind must return a binding when the TextView is present. When the view is absent, bind must report the missing ID the same way it does today, rather than crashing.